Screens such as CreateAssocActivity are moving onto the shared library's ToastUtils, but it only offers showToast and showToastWithDuration. Callers need `show(context, message, duration)` with a Toast duration, plus the other familiar entry points, reading back the last message, and hiding the current one.

Today ToastUtils keeps one static `toast` and a main-looper handler. `showToastWithDuration(context, message, 0, isLong)` sets the duration to long or short, sets the text from a StringBuffer and shows the toast. Nothing records what was shown, and nothing can cancel it. Callers written against a `show(context, message, Toast.LENGTH_*)` signature therefore have nothing to bind to. I add thin wrappers instead of rewriting every call site. `show` maps `duration == Toast.LENGTH_LONG` onto the boolean and passes 0 as the third argument, as showToast already does. `showText` and `showMessage` forward to the existing paths.

Any other value becomes short. That includes the 2000 that CreateAssocActivity passes for the server-error tip, so that call site still needs a look. I keep a `lastText` field, starting as "", and set it just before `toast.show()` so `getText()` returns exactly what was displayed. Whether other show paths also reach that assignment needs checking. `cancel()` must tolerate a null `toast`. A test should pin that LENGTH_LONG gives the long path, that getText is "" initially and then matches the shown text, and that cancel is safe before any toast exists.